The lifecycle-scoped coroutine code is unreadable because it uses opaque names like q_2, o_2, `y`, `d` and `a(...)` for a lifecycle-bound scope, its lifecycle, the current state and observer registration. Readers cannot tell that case 0 of `p_2` registers the owner as a lifecycle observer or cancels its job. I want these to carry meaningful names across the codebase, with no change in behaviour.

In case 0 of `p_2.invokeSuspend`, the completion is cast to q_2 and its `y` field is read as the lifecycle. The code compares `d` against `o_2.INITIALIZED` and calls `a(owner)` when the state is at or past it. Otherwise it looks up the job under `JobKey` and cancels it. `create` builds the case-0 lambda by casting the captured argument to q_2. Neither the comment nor the code says what `a` means. I'll rename q_2 to `LifecycleBoundScope`, with `lifecycle` in place of `y`. I'll use `currentState`, `Lifecycle.State.INITIALIZED` and `addObserver`, and reword the comment to match.

The comparison has to stay `>=` so that the INITIALIZED state itself still registers. This relies on `Lifecycle.State` being comparable the way the old `compareTo` call was; that needs a check. Every user of q_2 has to move with it, including `PlaybackSyncer`'s `scope` field and constructor parameter. Other files that reference q_2 or o_2 probably need the same change. A test should show that a scope whose lifecycle is INITIALIZED or later gets registered as an observer, and one below that has its job cancelled.